Tapping a how-to item should spring it open and closed, but the pieces don't fit together. The item view builds its spring through a helper that other code is moving away from. The click handler reaches for the item's state and spring in a way the view does not support. The click handler's target is in pixels, while the spring currently runs on a fraction of the spacing. Expand and collapse should animate smoothly and consistently.

Right now HowToItemView gets its spring from createSpringAnimation with a getter that returns progressOffset / spacingDimen and a setter that passes the value straight to updateProgress. So the spring's units are a fraction of spacingDimen. The click listener, though, calls animateToFinalPosition with lazyValue's integer (px) when expanding and 0 when collapsing. That target and the spring's fractional position don't agree. From Java it also reads root.expanded, root.springAnimation and root.lazyValue as plain fields, which the Kotlin class doesn't offer: springAnimation is private and expanded is a property. I'll build the SpringAnimation directly with a FloatPropertyCompat, the same way the bottom bar and record controls code are moving off their helpers. getValue returns progressOffset in px, and setValue hands updateProgress(value / spacingDimen). That keeps updateProgress fed with a fraction while the spring works in pixels.

I'll expose springAnimation, expanded and a new lazyValue (spacingDimen as Int) with @JvmField so the listener can reach them. Truncating spacingDimen to Int means the expanded target can fall just short of a full 1.0 fraction. updateProgress probably writes progressOffset back in px, and I still need to check that, since the spring reads its start position from it. A test should tap twice, settle each time, and check that the offset reaches lazyValue and then 0, including a reversal mid-flight.